Two tests in the conversation list test class each build a bare AppCompatActivity host, add a ConversationListFragment to its content view, commit it and idle the main looper. They do this with the same four lines pasted into both. The duplication hides what each test is actually about, which is the listed conversations. It also means any change to how the list is hosted must be made twice. The wanted outcome is for both tests to get their fragment from one shared setup step, with the same behaviour as today.

Right now `listsConversationsLatestFirstWithoutMarkedOnes` and the following test each repeat the same setup. They build an `AppCompatActivity` through Robolectric, create a `ConversationListFragment`, add it to `android.R.id.content` with `commitNow`, then call `ShadowLooper.idleMainLooper()` before reading `fragment.binding`. The sequence mimics how the main screen's tab adds the list. Because it is copied, the interesting part of each test, the conversations sent and the ones marked hidden, sits behind boilerplate.

I'll pull the sequence into a private static helper in the test class that returns the fragment. Each test then declares its fragment from one call, keeping its own data setup before it. A JUnit `@Before` is tempting, but it would be wrong here. Both tests send messages and mark a conversation with `updateConversationExtra("hidden")` before the fragment opens, and the fragment reads the list when it attaches. The fragment has to be created after that data exists, so an explicit call at the right point is what the tests need. The helper only needs the fragment back; the host activity is not used afterwards.

The order inside the helper must stay the same: add, `commitNow`, then idle the looper. Otherwise the adapter may not be populated when the tests assert the item count of 2, the `GONE` empty text, and "bob" as the first item. Those assertions stay untouched and act as the check that behaviour is unchanged. The media tests are getting the same kind of cleanup for their recorded-video setup, so the style stays consistent across the suite.